Heartbeat configuration can race with shutdown. When a configuration update comes in while the service is closing, a profile can still be created or updated after close() has taken its snapshot, so it is never cleaned up. Reading the profile list while it is being modified can also see an inconsistent collection. Updates that arrive during or after close should be dropped, and profile reads should be consistent.

The update method checks `alive` early on. It then validates the properties and only later takes the `configuredProfiles` lock to create or update the HeartbeatProfile. If close() runs between that first check and the lock, it snapshots and shuts down the existing profiles. The update then goes ahead and inserts or modifies a profile that nothing will ever close. The fix is to check `alive` again inside the synchronized block. That way the test and the map change happen together with respect to close(), provided close() takes its snapshot under the same lock, which I still need to confirm. Checking only once under the lock would also work, but the early check still saves the validation work. Whether `alive` is volatile in this class needs a look.

In the profiles getter, `values()` returns a live view, yet `toArray` runs after the lock has been released. A concurrent put can then change the map during the copy. Moving the copy inside the lock fixes that. A test should call close() and then send an update, and confirm that no profile is added.